ItemFeedMapper implements a mapping interface imported as `sg.i_2`, whose purpose is unclear from its name. The mapper should plainly be an RxJava mapping function from GetSelreVanItemsResponse to SectionItemsResult, so callers and readers can see what it is. It should also drop in directly wherever Rx expects a mapper.

ItemFeedMapper holds a DocumentRepository and a ParameterDocumentViewModel. It overrides `apply(response: GetSelreVanItemsResponse): SectionItemsResult` as the implementation of `i_2<GetSelreVanItemsResponse, SectionItemsResult>`, imported from `sg.i_2`. That name tells nothing about its contract. The shape of one generic input, one output and a single `apply` method matches `io.reactivex.functions.Function`. So I want the class to implement that interface directly. That way it can be passed to `map` in an Rx chain with no wrapper.

I'm swapping the import and the supertype only. The `apply` signature and its body, including the section-id/document-id keying, stay as they are. One caveat: Rx's `Function.apply` declares `throws Exception`. From Kotlin that doesn't matter. The call sites that use the mapper, or that type a value as `i_2`, still need a look so they compile against the new type. If nothing else uses `sg.i_2`, it can probably go. A test should feed a GetSelreVanItemsResponse through the mapper inside an Rx `map` and check the resulting SectionItemsResult, including entries with a missing document id.